The base frame no longer compiles against the current Wicket libraries. Every place that builds a StringResourceModel with a bare null as the second argument (title bar, footer, version label, support link and its label) is rejected by the compiler, and so are the same calls in the error, expired and duplicate-login pages. The goal is for these pages to build again and to show exactly the same localized texts: application name, footer, version, and a support link built from the configured support e-mail.

SLBaseFrame makes all its fixed texts the same way. It calls new StringResourceModel(key, null, null, params), and for the title and version it calls getString() on that model at once. setTitleBar adds the application name and the page title. The constructor builds lblFooter and lblVersion. updateEMailSupportLink builds lnkSupport from "support.link", with supportEmail as the parameter, and builds its "support.label" child. Every call passes null as the second argument, which is the component.

The build breaks because the StringResourceModel constructor now probably has more than one overload that takes four arguments. A literal null in the second position fits more than one of them: a Component in one overload and a model in another. So javac reports the call as ambiguous. I want to keep the behaviour the same, with no owning component and no model, so the lookup still goes through the application's resources. The smallest fix is to cast that argument, (Component) null, and import org.apache.wicket.Component. One other way is to move these texts onto a message helper of the kind the new Login page uses. That is a larger refactor across several pages, so I keep it apart from getting the build to compile again. The cast also leaves the meaning plain: no component.

I make the same fix in ExpiredPage, ErrorPage and DuplicateLoginPage, because they repeat the same calls. I'll search the project for any other StringResourceModel calls whose second argument is a bare null. There is one edge case to keep. The support link's Object[] parameter still has to carry supportEmail into the message format. To check the fix, the pages must compile and render. The title bar must show the application name, then " - ", then the page title. The version label must show the application name and the version. The support link's href must contain the configured e-mail.